When the dashboard has more than one page (for example renewals, the notice board and rain all enabled), it stays on the first page forever. It should move through its pages on its own, one at a time, and wrap from the last back to the first, so that an unattended screen shows every enabled widget in turn.

SaveChannelWork is a single suspend lambda that picks its body by kind. Kind 13 is the dashboard's page effect, but it has no case in the switch. It falls through with the other bodiless kinds (7, 24, 27), completes at once, and so never changes the page index. The dashboard already passes the page list as first and a Counter for the index as second. What is missing is a loop that advances that index. I will put the loop in TimeoutBlock's companion as turnPages, next to the drift counter that already waits on a delay in the same way. SaveChannelWork then only needs a case 13 that casts first to List and second to Counter and delegates. I also need to update the class comment so 13 is no longer listed as empty.

turnPages waits PAGE_MS (twenty seconds), then sets the index to the next one modulo the page count, and repeats. With fewer than two pages it returns at once, so a single page never turns and an empty list never divides by zero. A test should enable three widgets and start the dream. It should check that each page shows on its own after twenty seconds and that the pages wrap back to the first.